On the account-selection screen, leaving it, finishing the activity or rotating while a background network request is still running can crash the app. When the late response arrives, it tries to work with a fragment that is already gone. The app should ignore such responses and stay up instead of crashing.

In HasAccountSelectFragment, the postExecute callback of the async request always goes on to parse the JSONObject and build the UI from it. When the fragment is already detached, probably any use of its context, resources or views from there fails. The fragment switch nearby uses commit(), which throws if it runs after the activity has saved its state. I check isAdded() at the very top of postExecute and return early, because there is no screen left to update. For the replace transaction I use commitAllowingStateLoss(), so a navigation that comes late does not throw. Losing that transaction on restore is acceptable here.

I prefer this to cancelling the request in onDestroy or onDetach, because I am not sure the task helper supports cancellation. Other callbacks in this file, and the code that calls the replace helper, probably need the same guard, so I still have to check them. A test should finish the activity before the response is delivered and assert that nothing crashes and no UI work happens.